The shake-mode test only sends a single hard shake and then checks that the last sound plays. It never shows that an accelerometer reading at rest is ignored, or that the shake itself is what triggers the playback rather than something else. The test should first move past the short start-up guard. It should then prove that a calm reading leaves the loaded sound alone and that a real shake loads it again. That way a regression in shake detection, such as firing on any reading, fails the test.

Right now the shake test builds one accelerometer event with an x value of 30 and the usual 9.8 on z. It pushes that event through the sensor manager's shadow, then checks that the buzz resource was played once the sound pool reports it loaded. That proves a strong reading leads to playback. It does not prove that a quiet reading leads to nothing. If the threshold broke and every sensor callback reloaded the sound, the test would still pass. The activity also appears to ignore shakes during roughly the first second, going by the guard I'm about to describe in the test comment. So the test should advance the clock before sending readings, or it may be relying on timing by accident.

I'll move event sending into a small static helper, accelerate, that takes the activity and an x value. The test can then send a rest reading and a shake without repeating the builder code, which also makes the SensorEvent import unnecessary. To observe the effect I'll use main.soundId. I record it after advancing the clock by two seconds with ShadowSystemClock. I assert it is unchanged after a reading of 0 and different after a reading of 30. Comparing soundId is more direct than checking wasResourcePlayed, which only becomes true after notifyResourceLoaded and can't tell a rest reading from a shake. The existing loaded-and-played check stays at the end.

Separately, recording playback needs the audio track exposed. audioTrack in SoundboardMain loses its private modifier so the recording test can assert the sample rate, channel count and playing state.